The permissions test file pulls in JUnit, Robolectric, Manifest permission constants and JUnit asserts through wildcard imports. That hides which names the test actually uses and risks name clashes. Each import should name exactly what the test uses, matching the other test files.

Right now the test header imports org.junit.*, org.robolectric.*, android.Manifest.permission.* statically and org.junit.Assert.* statically. A reader can't tell which of these the test body relies on. Wildcards can also pull in names that clash with each other or with later additions to those packages. I'm doing the same cleanup across the sibling test files, so this one should follow suit. The plan is to replace each wildcard with explicit imports: Before and Test from JUnit, RobolectricTestRunner and RuntimeEnvironment from Robolectric, and the permission constants ACCESS_NETWORK_STATE, CAMERA, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For asserts I only need assertEquals, assertFalse and assertTrue. The existing Arrays and shadowOf imports stay as they are.

This doesn't change behavior. What I need to confirm is that the list is complete. If the body uses any constant or assert I haven't named, compilation fails. The check is simply that the file compiles and its existing tests still pass unchanged under Robolectric. No new test is needed.